When a Tasker condition query arrives with an intent type the plugin does not recognise, the query receiver throws. That skips setting the result code and never finishes the pending asynchronous broadcast, so Tasker is left hanging. Such queries should still have the problem reported, and the broadcast should be completed with the result code it came with.

Separately, the "waiting for query" and "no conditions" flags are read and written from the delayed check and from incoming queries on different threads. A late delayed check must not set "no conditions" after a fresh query has just cleared it.

Today, in the query handling, the receiver resets waitingForQuery and noConditions, reads the request id, and builds the condition intent through setResultIntent. If that returns null, it throws a TaskerIntentException. The comment there says the throw skips both setting the result code and finishAsync. So the goAsync result stays open until the system gives up on it, and Tasker never gets an answer. I would rather report the exception through com.fenvolia.common.Util.handleException with the same message, including the type from IntentTaskerPlugin.getTaskerIntentType. Then I call finishAsync and return before taskerIntent is assigned. The result code is left untouched, so the broadcast finishes with whatever code it arrived with. I choose this over picking a satisfied or unsatisfied code, because for an unknown type the plugin cannot honestly answer either way. It also keeps the error visible.

The second issue is the two static flags. setWaitingForQuery schedules a runnable through Util.runDelayed, which probably runs on another thread. That runnable checks waitingForQuery and then sets noConditions. Without ordering, that check-then-set can interleave with a query that clears both flags. The result would be noConditions set to true right after a query arrived. I mark both fields volatile so plain reads elsewhere see current values. I also put the delayed check-and-set and the query's two-field reset inside synchronized on BroadcastReceiverQuery.class, so each runs as a unit against the other. Volatile alone would not stop the interleaving.

Tests should pin down two things. A query with an unrecognised type must call finishAsync exactly once, keep its incoming result code, and still report the exception. After a query clears the flags, a delayed check running afterwards must leave noConditions false.